The circle-tab tests in CircleTest are harder to read than they need to be. One test calls the stub's Params/getParams endpoint twice, once for the game URL and once for the mall URL, when a single response carries both. Elsewhere, types such as the Fresco avatar view and the shared-preferences helper are written out with full package paths inline. I'd like the test tidied so each fetch happens once and the types read by their short names. What the tests check should not change.

The link test fetches the stub's Params/getParams response twice with the same token. It pulls "game_url" from the "data" object of the first response and "shop_url" from the "data" object of the second. Each call is probably a round trip through the stub server, and both read the same "data" object. The duplicate call adds noise. It also leaves a small chance that the two reads see different server states. I'll fetch the "data" JSONObject once into a local variable and read both strings from it. That needs an import of org.json.JSONObject.

The avatar test declares its icon as com.facebook.drawee.view.SimpleDraweeView written out in full. The static token() helper likewise calls com.calletro.weiguang.util.SPUtils.get by its full name. Neither is a name clash as far as I can tell. The file already imports siblings from com.calletro.weiguang.view.activity, so importing SPUtils and SimpleDraweeView and using the short names matches the rest of the file. I'd still check that no other SimpleDraweeView or SPUtils class is imported in the file. The ordering of the import groups also needs a look so they stay in their package groups.

No behaviour should move. The waits, the clicks, the newest-user comparison against "pic" and the token lookup all stay as they are. The tests already pin down what matters. The game and mall links arrive only after the page opens, and the first icon's controller ends up referencing the newest user's picture. Passing as before is the check here. No new test is needed, since this is only a readability cleanup.